The server rows in the new-terminal dialog are built on an older row binding and view-holder base that the dialog's list can't use. Each row should use the terminal item layout and work as a standard RecyclerView row, so the dialog can list servers, open a terminal on click, and delete a server.

Right now ConnectionViewHolder extends a custom ViewHolder from app.ui3 and holds a ServerItemBinding. The new-terminal dialog is getting a RecyclerView adapter that inflates R.layout.list_item_term, which produces a TerminalItemBinding. That binding exposes a terminal variable and a deleteButton. The adapter is declared as RecyclerView.Adapter<ConnectionViewHolder>, so the holder has to extend RecyclerView.ViewHolder and carry that binding type. I'm keeping the class name and the public final binding field, and only changing the base class and the binding type. Building a second holder class would leave this one orphaned.

The constructor still passes binding.root to super. I still need to check whether anything else constructs ConnectionViewHolder with a ServerItemBinding or relies on the app.ui3 ViewHolder API. Those callers would need updating. A test should confirm that binding a row sets binding.terminal and wires the root click and the delete button to their separate actions.